The background thread that compresses picked photos before publishing a circle post is named ImageCompree, which is a misspelling. Correct the spelling in this screen and in the other screens that declare the same misspelled class, so the name reads correctly and searches for "compress" find it.

In PublishCircleActivity, onActivityResult stores the picked paths in goodsPhotoslist, removes DEFAULTIMAGE from photoCompresslist, and starts an inner Thread subclass named ImageCompree. That thread calls ImageCompressUtils.compressImage on the list. The misspelled name does not change behaviour, but it is hard to grep for next to ImageCompressUtils. The same misspelled inner class appears in ReportActivity and in the separately named PublishcircleActivity, so I rename it in all three rather than leave them inconsistent.

This is a plain rename. The class is declared and instantiated inside the same activity, so the declaration and the one `new ImageCompree().start()` call per file are the only edits I expect. I will still search the project for any other reference, such as a stray file or string, before finishing. No logic changes. Compressing the photos, removing the placeholder, and the placeholder handling inside run stay the same. A clean compile is the real check. A manual pick of a photo on each screen confirms that compression still runs.